The shared company-header routine used by the payment, stock-transfer, purchase-order and party-ledger PDFs has two overloads. Document callers pass the same label twice. Reduce it to a single signature whose text argument is the right-aligned header text, so callers cannot pass conflicting values.

In PartyLedgerPdf, the four-argument createPDFComInfo only forwards to a five-argument version. It passes a fixed "Date : PT_SDT to PT_EDT" string as `right`, and that `right` value becomes the right-aligned Courier-Bold paragraph in the header. The payment in/out, stock-transfer and purchase-order writers call the five-argument form with `label, label`. The party ledger's own loop calls the four-argument form with `printl.get(i)` and so gets the date range on the right. The second parameter adds nothing except a chance for the two values to drift apart.

I will fold the two into the single four-argument method and use `pl` for that paragraph. Each call site then passes the text it wants shown. The ledger passes the date-range string explicitly instead of `printl.get(i)`. The three document writers pass `label` once. Before I make this change, I need to check whether `pl` is read anywhere else in the method body. If it is, the ledger would now feed the date string into that spot too. A test should render a payment, a stock-transfer, a PO and a ledger PDF, and confirm each header's right cell still shows the same text as before.